The coroutine lambda classes, including PaginationLoader, cast their incoming scope and continuation to types that do not line up with the scope and continuation types used elsewhere. They also pin the suspended marker to one specific enum type. These lambdas need to build and run against the types callers actually pass.

Right now `invoke` in PaginationLoader casts `obj` straight to `concurrent.CoroutineScope` and `obj2` to `coroutines.Continuation` before calling `create`. `invokeSuspend` declares its local as `suspend.CoroutineSingletons`. Other parts of the code work with `J4.y_2` scopes, `n4.c_2` continuations and `o4.a_2.COROUTINE_SUSPENDED`, so there are probably two parallel families of these types. A hard cast is then either a compile error or a ClassCastException waiting at the call site.

I plan to convert through the `of` helpers on `J4.y_2` and `n4.c_2` instead of casting. StationResolver currently casts its continuation straight to `n4.c_2`. Their exact behaviour still needs a look, since the conversion has to accept whichever variant callers pass. For the suspended marker, a plain `Object` local is enough, because it is only compared by identity and never used as an enum. Adding more casts would just move the mismatch somewhere else.

The same treatment has to reach every sibling lambda: UriImageCompressor, StationResolver, LaunchAdLoad, the loaders and the other coroutine classes. A test should invoke PaginationLoader with a real scope and continuation, check that no cast fails, and check that it still reads `featuredAds` and completes with `Unit`.